DownloadCache.readableFileSize opens a FileInputStream to estimate a download's size and never closes it. Each call leaks a file handle, and the Javadoc even says the stream is never closed. The method should release the stream before it returns, whether the size read succeeds or throws, and should return the same size string as now.

Today readableFileSize builds a FileInputStream for the DownloadInfo's file when that file exists. It formats fis.available() through StringUtils2.formatSize and then drops the stream. Nothing closes it, so the descriptor lingers until finalization. Code that lists many downloads probably calls this repeatedly, which could exhaust handles. The catch on IOException only prints the stack trace.

I'll wrap the available() call in a try/finally that calls fis.close(). The stream is then released even if available() throws, and the existing outer catch still handles IOException from the open, the read or the close. I'm choosing this over a bigger rewrite, such as using File.length() instead of available(), because that would change what the method reports. The goal here is only the leak. The Javadoc sentence saying the stream is never closed gets updated to say it is closed before returning. A test should check that the returned string is unchanged for an existing file and that "0" still comes back when there is no file. If feasible, it should also check that the stream is closed after the call.